When a guild member whose role lacks spar permission clicks to join a guild spar, the permission error is shown through a different path than other in-game errors. It should appear through the same error notification players get elsewhere, so error feedback looks and behaves consistently.

Right now JoinGuildClickListener checks GuildPermissions.canStartSpar against the user's guild role. On failure it hands a ClientErrorException with ActionError.GUILD_PERMISSION_ERROR to SupportUtils.game.getPlatform().getDisplay().show. Neighbouring listeners such as AscendClickListener report errors through SupportUtils.game.getScreenManager().getNotifier().showError, and that accepts a ClientErrorException directly. The guild path is the odd one out, so the permission error probably looks or behaves differently from other errors. The fix is to route the same exception to the notifier's showError and keep the permission check and the dialog branch as they are. I'm not wrapping the error in some other form, because showError already takes the exception as is elsewhere.

Other callers of the platform display for errors still need a look, to see if they should move too. A test should pin down that a role without spar permission triggers the notifier's showError with GUILD_PERMISSION_ERROR and no ChoiceDialog, and that a permitted role still gets the dialog.